When a playlist load fails partway without throwing an exception, the status stays at LOADING, so the broadcast saying the playlist was not loaded goes out with a misleading status. Listeners cannot tell a failure from a load that is still in progress. Separately, after a playlist is expanded, the audio service is notified with the pre-expansion list rather than the expanded one, so playback works from stale contents. Both should reflect what actually happened.

In loadPlaylistFile, the abnormal-load branch covers both a cancelled and a failed loader and returns without touching the status. For cancellation that is deliberate, since the caller owns that status. For a failure, though, the status stays whatever the caller set, typically LOADING. The not-loaded broadcast path then fires with LOADING, which its comment openly admits. I'll check loader.hasFailed() in that branch and set ERROR_LOADING, leaving the cancelled case alone. Once that is done, the doc comment should say only that a cancelled load leaves the status untouched. The broadcast comment should list just STALE, NOT_FOUND and ERROR_LOADING. I keep the check inside the existing branch rather than splitting the branch, because the return value is the same either way.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist, the list from before expansion, while loadedPlaylist is then replaced by updatedPlaylist. The service should get the same expanded list, so I'll pass updatedPlaylist, which at that point is already known to be non-null. The inner null check after it is redundant, but I'll leave it. Tests should cover three cases. A loader that fails without an exception should end in ERROR_LOADING and send the not-loaded broadcast. A cancelled load should keep the caller's status. A successful expansion should hand the expanded list to onPlaylistExpanded.